Our Robolectric tests each carry their own copy of "find a tab or bar by its text and tap it" and "wait while letting the clock run". Each copy climbs the view tree differently, using isClickable, hasOnClickListeners or a TabItem check. When the text is missing, some copies fail confusingly. We want one shared, consistent way for tests to tap text and to wait with time passing, so tab navigation is tested the same way everywhere.

In the explore test I find the "Explore" text under main_tab. Then I climb parents until one reports isClickable and call performClick on it. If find returns null, the first isClickable call throws a NullPointerException instead of saying what was missing. The profile-tab helper climbs to a TabItem. The main activity test climbs with hasOnClickListeners. The feedback and main activity tests also keep private copies of the "idle the looper 100 ms and check" wait. Three climbing rules for one gesture is how tests drift.

I am moving both helpers into AppTestBase. The click helper asserts the text is shown and climbs by hasOnClickListeners. A tab's text view may itself be clickable without doing anything, so climbing by isClickable is the weaker rule. awaitWithClock keeps the existing behaviour. The callers in the other tests switch over, and their unused imports go. The explore test should still reach search_bar after the tap. A missing tab title should fail with a clear assertion message.